The response listeners still refer to the network error type by an unclear short name, com.a.a.w, and end pull-to-refresh through an unclear method, avy(). Reading and maintaining these callbacks is harder than it needs to be. They should use the real Volley error type and the readable refresh-complete call, with behaviour unchanged.

In GameListCallback, onErrorResponse takes a com.a.a.w and, besides dismissing the loading dialog and finishing load-more, calls activity.mPtrFrameLayout.avy(). The success path calls avy() once more, after handling the "-1" code inside the try. The names tell a reader nothing: w is presumably Volley's error type and avy() presumably finishes the pull-to-refresh. I'm switching the parameter to com.android.volley.VolleyError and the call to refreshComplete(). This only works if the BaseRequest.ResponseListener interface declares onErrorResponse with VolleyError, which I still need to confirm. Otherwise the @Override stops compiling.

The same rename is needed in every listener that implements this interface. That covers the search, news, activity, guess-like, comment, order, record and goods callbacks, plus LiveResponseListener, which currently imports a RequestError type. Doing it across all of them at once keeps the interface and its implementations in step. Control flow stays the same: refreshComplete() runs exactly where avy() did, and on error it is still paired with loadMoreFinish(false, true). To test, I'd build the project, then check that the refresh indicator stops after both a successful load and a network error, and that load-more still finishes on error.